The series detail mapping in SerieDetailResponse.convertToItemView no longer lines up with SerieDetailItemView's parameter names. The plot is being passed as the title, so the build breaks or the fields get mixed up. Map each response field to the item view field of the same meaning, in line with the movie detail mapping.

convertToItemView fills SerieDetailItemView with names that don't match its fields. The cover goes to coverUrl, the plot goes to title, the series title goes to fullName, the cast list goes to cast, and the language flag is isFarsiPlot. The item view probably now takes cover, description, serieName, casts and isPersianDescription. The movie mapper is moving to the same vocabulary: cover, backdrop, description, movieName, casts, isPersianDescription. I'll rename the named arguments and keep each right-hand expression as it is. The cover fallback to backdrop, the backdrop fallback to cover, the default duration of 60 and the likePercent formatting all stay.

The plot-into-title pairing is the real risk. If a stale parameter still exists, the wrong pairing compiles without error. So a test should build a response with distinct plot and title values and check that description gets the plot and serieName gets the title. It should also check that isPersianDescription is true for non-English plot text. Callers that read the old property names on SerieDetailItemView still need a look.